The generated binding classes in com.solnoria.databinding can only wrap a view that already exists, through their static bind method. Callers who need a fresh toolbar or content view must inflate the layout themselves and then bind it. Each binding should offer the usual view-binding inflate entry points, so creating and binding a view happens in one call.

Today ToolbarMainBinding exposes only bind(View). That method checks for the required child ids in turn and reports the first one that is missing. Nothing in the class inflates R.layout.toolbar_main, so every caller has to call a LayoutInflater and pass the result to bind. The other binding classes in this package have the same gap, and some of them also lack getRoot. I am adding the standard pair. inflate(LayoutInflater) delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then routes through bind so the id checks run in one place. I want this to match the other bindings exactly, and it also needs imports for LayoutInflater and ViewGroup.

One edge case: passing attachToParent true with a null parent would fail at addView. This is probably acceptable, since it matches the usual view-binding contract. A test should inflate toolbar_main and assert that the root is a Toolbar with all the child views bound. With attachToParent true, the root should appear as a child of the given parent. With false, it should have no parent.